In the PlandeList constructor, the SimpleDateFormat that pulls the current Kiev hour is named studentDateFormat. Nothing about students is involved, so the name misleads readers. It should say what the formatter is for, and behaviour must stay exactly the same.

The constructor builds a SimpleDateFormat with pattern "HH" and the Europe/Kiev time zone. It parses the formatted current date into start_hour, which is 0 to 23. Per the existing comment, the loop does not run at 21 or later, so the list comes out empty. The problem is only the name studentDateFormat, which suggests a domain concept that is not there. I am renaming it to hourFormat, which describes exactly what it produces. Other adapters in the project are getting the same kind of cleanup, with names like aaa, textNomer and mismatched TextView names being fixed.

The variable is local to the constructor, so only its declaration, the setTimeZone call and the single format call need updating. The pattern, time zone and start_hour logic stay the same. I am not touching the Integer.valueOf parsing or the hour cutoff. There is no behaviour to test. A build plus the existing behaviour around the 21-hour cutoff is enough.